The Zhima authorization web screen still imports the old web view classes from the `old.common.web` package, the `UserCenter` from the `v2` local model, and the v2 `FailureBean`/`HttpHandler`. Those types are being consolidated into their new locations. This screen needs to follow them so it keeps compiling. Its behaviour must not change: after the profile refresh succeeds, the profile is saved, push is resumed, and the screen closes.

This activity extends `CommonWebViewActivity` and refers to `X5CommonWebviewFragment`, both under `com.briraria.buy.old.common.web`. It uses `UserCenter` from `v2.model.local`, and `FailureBean`/`HttpHandler` from `v2.net`. In the profile callback's `onSuccess`, it builds `new UserCenter.ProfileDao(getApplicationContext())` and calls `save(personalProfileBean)`. The web classes now live in `com.briraria.buy.common.web`, `UserCenter` in `com.briraria.buy`, and the net types in `com.obbemex.shop.repository.net`. That repository package is probably chosen because `PersonalProfileBean` already comes from `com.obbemex.shop.repository.data`. So I repoint the imports. `ServerField`, `ServerTaskObserver`, `MineService` and `GlobalToast` keep their v2 paths.

The relocated `UserCenter` appears to expose a static `saveProfile(Context, PersonalProfileBean)` rather than a nested `ProfileDao`. I use it directly and do not recreate a DAO here, so the storage detail stays inside `UserCenter`. I keep the application context as the argument, as before. The ordering after it must stay the same: save first, then `JPushInterface.resumePush`, then close. I still need to check that `saveProfile` writes to the same place `ProfileDao.save` did, and that other callers of the old classes are migrated too. A test should confirm that a successful callback saves the profile and resumes push before the screen finishes, and that a failure leaves the screen open.